The preferences screen's setup code is hard to read. The strings that build the About dialog and the auto-backup info dialog are held in variables with meaningless numbered names, wrapped in needless parentheses. Every preference lookup also carries a redundant cast to the type the lookup already returns. None of this changes behaviour, but it makes the code noisy and harder to maintain. Tidy this block: give the dialog message pieces descriptive names, drop the pointless parentheses and casts, and keep exactly the same dialog text and click handling as today.

Right now the setup method builds two dialog messages from string resources. For the About dialog it reads app_version, preferences_any_suggestions, app_mail and app_copyright, and appends a newline to each. The pieces are stored in s24 through s27 and then joined as s24, an extra newline, s25, s26, another newline, and s27 into a2String. The auto-backup dialog reads preferences_backup_alert_1 as-is and preferences_backup_alert_2 with a trailing newline. It joins them with a newline between them into a3String. Each expression sits inside parentheses that do nothing. After that, a long run of findPreference calls each cast their result to Preference. That cast is the type the call already returns, so it is redundant.

The only need here is readability. The numbered names tell a reader nothing about which text they hold, and it is unclear what the numbering refers to. The casts and parentheses add clutter that an IDE will flag. I want names that say what each piece is: versionLine, suggestionsLine, mailLine, copyrightLine and aboutText for the first dialog, and backupAlertLine1, backupAlertLine2 and autoBackupText for the second. Then setMessage on alert2 and alert3 reads naturally.

I could merge each message into a single expression, or move the text into one formatted string resource. That would change the resources, and it carries a risk of altering the exact spacing of the message. Keeping one variable per line, with the same newline placement, leaves the output identical and keeps the change limited to this file. For the same reason I am leaving the preference variable names alone, such as AboutPref3, FeedbackPref and DropboxPref, even though their casing is inconsistent. Renaming them would widen the change without helping the goal. I am also not touching the listeners or the alert builders themselves.

The one thing to watch is the string assembly. The concatenation order and every "\n" must match exactly, including that backup alert line 1 gets no trailing newline of its own while line 2 does. I also need to keep the extra blank lines in the About text after the version and after the mail line. Removing a cast on findPreference is safe only because Preference is the declared return type, so each assignment compiles without it. The DropboxPref lookup for "pref_backupToDropbox" probably refers to a checkbox or switch in the XML. However, the code only uses it as a Preference for setOnPreferenceChangeListener, so the uncast assignment works there too.

Nothing else should need to change. The string resources and the preference keys stay as they are. I should still search the rest of the class to confirm that none of the old local names were referenced elsewhere. They are locals inside this method, so that is unlikely, but the check is cheap.

There is little behaviour to test. If anything pins this down, it is a check that the About dialog and auto-backup dialog messages are byte-for-byte the same as before. That means the same resource strings in the same order with the same newlines. It should also check that every preference key still resolves and that clicking each one still triggers its existing action, such as showing alert2 or alert3, rateThisApp, or checkBackup. A quick manual pass opening both dialogs would also confirm nothing shifted.